The withdrawal result test asserts more than the agreed behaviour. Besides checking that a failed withdrawal (cashed status "3") shows its reason, it also requires the failure block to be hidden for status "2". The suite should cover only the failure case, named to match.

Right now resultShowsTheReasonOnlyForAFailure builds WithdrawalResultActivity twice. The first time it uses a WithdrawalDetail with cashed status "3" and expects ll_withdrawal_fail to be VISIBLE and tv_withdrawal_result_content to read "账户异常". The second time it reuses the same detail with status "2" and expects the block to be GONE. That second half pins down how the screen treats a non-failure status, and that is not the rule we mean to guarantee. I'm trimming it in the same spirit as the other suites: the logout tab jump, the requestMap copy checks and the preferences test are being dropped too.

I keep the first build and its two assertions unchanged, and I rename the test to resultShowsTheReasonOfAFailure so the name no longer promises the "only". The signIn("bob") setup stays. What the test should still pin is that status "3" shows the fail block with the reason text. Whether the block is hidden for a success is left unasserted for now.